The affliction class lister has three flaws. If a requested id is not in the cache, the fetch fails later when the results are sorted by name, when it should simply leave that id out. Two classes whose names match apart from case can have their comment rows interleaved in the query results, which breaks the per-class grouping the result processing relies on. And writing the JSON export only logs an IOException, so callers think the write worked. Missing ids should be skipped, each class should keep its own comments, and failed exports should be reported.

In the id-list branch of the fetch, the code removes duplicate ids from idList and then calls MySQLCache.cacheAfflictionClass.get(i) for each one, adding whatever comes back to toProcess. The existing comment already says that get() returns null for an id that is not cached, and that the null then fails later when the list is sorted by name. So a single stale or unknown id is enough to make the whole fetch fail.

I want the null handled where it first appears. I'll keep the result of get() in a local IAfflictionClass and add it only when it is not null. I could instead filter nulls out just before the sort, or make the comparator null-tolerant. Both would leave nulls in the list for any code that runs before the sort, and a null-tolerant comparator would still hand a null entry to the caller. Throwing on an unknown id is another option, but the requirement is that the id contributes nothing, and skipping it does exactly that. Duplicate ids are already removed by the distinct() call. If every id is missing, the result is an empty list, which seems right. I'll update the comment to match the new behaviour.

The second problem is in the SQL builders. All three variants, buildSQL_MySQL and the two that alias the comment columns, order by LOWER(d.name) and then by the comment date. The comment above them says the processResults_ methods depend on every row for one class being adjacent. That only holds when lowercased names are unique. If two classes share a name apart from case, rows with the same LOWER(name) are ordered by comment date alone, so their rows can alternate. The grouping logic would then probably start a new class at each switch, or attach comments to the wrong class. Adding d.afflictionClassId between the name and the date keeps the ordering by name but makes each class's rows contiguous. I'll use d.afflictionClassId in the MSSQLServer variant as well, even though it selects the column as d_afflictionClassId. Ordering by the qualified source column should be valid there because the table alias d is in scope in the ORDER BY clause. The comment needs to say "by name, then id".

The third problem is toJson. Its Javadoc openly says an IOException is only logged and the caller is never told. The method already declares throws GNDBException, so after logging I can rethrow the exception wrapped in a GNDBException without changing the signature. I still need to check that GNDBException has a constructor that accepts a Throwable, and check the callers of toJson. Until now they never saw this exception in practice, so they may assume the export always succeeds or may go on to write other tables after this one fails. I'll keep the log call so diagnostics stay the same, and rewrite the Javadoc to say the exception is logged and passed on.

Edge cases. A class with no comments still produces one row with null comment columns, and adding the id to the ordering does not change that. The IOException is raised inside the try that writes the file, so the writer is closed before the exception leaves the method, assuming that try manages the writer's resources.

Tests should cover four things. First, a fetch by ids that include one uncached id returns only the cached classes and does not throw during the sort. Second, two classes whose names differ only in case, with comment dates that interleave, each come back with exactly their own comments. Third, an unwritable location makes toJson throw GNDBException with the IOException as its cause. Fourth, the normal id-list fetch and the normal export still behave as before.